The user info bottom sheet is still reached through old names in the click dispatcher. Case 5 should cast to the renamed sheet class, read its default flags, and queue its deferred action through the shared fragment action type. The dismiss-after-action behavior must not change.

Today, case 5 of ClickDispatcher's onClick casts target to UserSheetDialog and reads UserSheetDialog.DEFAULT_FLAGS into sheetFlags. It then passes a new UserSheetAction(userInfoSheet, 0) to runDeferred. After that it gets the dialog and, if it isn't null, passes it to the sheet's onDismiss. The sheet class is probably being renamed to UserInfoSheet elsewhere, and its dedicated action class folded into a general DeferredFragmentAction. That makes this dispatcher one of the call sites that has to follow, or it won't compile.

I keep the order exactly as it is: the deferred action is queued with argument 0 before the dialog is dismissed, as the comment says, and the null check on getDialog stays. I'm only changing names and types, so behavior should be the same. I still need to check that DeferredFragmentAction treats index 0 the way UserSheetAction did. I also need to find every other place that references the old sheet or action names. A test should click case 5 and confirm the action is queued first and onDismiss runs only when a dialog exists.